PDF export does not behave reliably. The output stream is built by joining two strings, so it can end up writing to a different file than the one the class later uses, and on Android versions older than KITKAT a file is opened before the method gives up. If writing the PDF fails, the follow-up step still runs on a broken or missing file. Export should write to the intended file and stop cleanly on failure.

In setup, filePDF is built as new File(dirLocal, this.filePdfName), but outPdf is opened from dirLocal.getAbsolutePath() joined to this.filePdfName as a plain string. Those two name the same path only when this.filePdfName begins with a separator, and since it starts with pathSDcard that probably depends on what pathSDcard holds. The stream is also opened before the KITKAT check, so on older devices a file is created or truncated and the stream is left open when the method returns. I'll move the stream creation after that early return and open it from filePDF itself, so stream and File refer to one file without caring about separators.

In the write step, an exception is logged as Error0222, but the next block, which builds pathPDF from the external directory and filePdfName, still runs on a failed output. On failure I'll close document and outPdf, each guarded by a null check and its own try so one failing close doesn't skip the other, and then return. A test should check that the written file is the one filePDF names, that nothing is created below KITKAT, and that a write failure closes both resources and skips the later block.